When new advertising data arrives, the home screen's banners sometimes go blank or misbehave. The old advertising list is emptied on a background thread while the main thread and existing banners may still be reading it. Also, identical JSON that was already handled keeps being reprocessed on every refresh. Banner data should be updated without emptying what is currently on display, and unchanged data should not be handled again.

Right now advertisingDatahandle clears the existing advertisingBean list, then parses the JSON with Gson and assigns the new list to the field. Then it only sends ADVERTISING_END to mHandler. This method runs off the main thread, since the network fetch calls it. So the field is both emptied and reassigned while setBannersData and the banner views on the main thread may be reading it. Anything still holding the old list suddenly sees it empty. That is probably the source of the blank or broken banners. Dropping the clear alone is not enough, because the field would still be written from the worker thread.

My plan is to parse into a local list and pass it as the message object through obtainMessage. The ADVERTISING_END case then assigns advertisingBean on the main thread, right before setBannersData. The old list is left untouched, so any banner still pointing at it keeps working. Saving the cache with saveCacheStr stays on the worker side as it is now. Separately, the fetch path compares imageJson against Advertising but never updates Advertising. I'll set it before handling, so a repeat of the same JSON is skipped. The handler cast is unchecked, but the only sender is this path. Someone still needs to check whether other code reads advertisingBean off the main thread. A test should confirm that a list held from before a refresh is not emptied, and that identical JSON does not trigger a second ADVERTISING_END.